The personal-module repository is written against names nobody can read: the return type is `e_2`, the stream operators are the single letters `b` and `e`, and logging goes through `tv.athena.klog.api.b`. None of these match the RxJava `Observable` API or the project's `KLog` logger that the rest of the code uses. That makes the repository hard to read, review and keep consistent with its callers. I want it expressed in the real RxJava and `KLog` terms, with exactly the same behaviour for the base-info, VIP and bound-phone lookups and for `setIsVip`.

Today the repository exposes `getPersonBaseInfo`, `reqVipInfo` and `getHasBinderPhone` as `e_2<...>`. `getPersonBaseInfo` chains two `.b(...)` calls on the `PersonalApi` result. `reqVipInfo` and `getHasBinderPhone` each use one `.e(...)`. Log lines go through a class called `b` in `tv.athena.klog.api`. Those names say nothing about what they do, so every reader has to work out the semantics from the arguments. The other repositories are moving to plain `Observable`, `flatMap`, `doOnNext`, `map` and `KLog`, and this one should match them.

The key point is that `.b` is overloaded and does not mean one thing. In `getPersonBaseInfo`, the first `.b` takes a `ResponseToObservableMapper`. That mapper turns an `ApiResponse` into an `ObservableSource`, so this call is a `flatMap`. The second `.b` takes a `Consumer<PersonBaseInfoEntity>` that calls `applyPersonInfo` and returns nothing, so it is a `doOnNext`. I have to resolve each call by its argument type, not by its letter. The book repository has the same pattern, with `.b(mapper)` as `flatMap` and `.b(consumer)` as `doOnNext`. The two `.e(Function<..., Boolean>)` calls are one-to-one transforms, so they become `map`. `e_2` becomes `io.reactivex.Observable`, which is what the other repositories return.

For logging, I only rename the class to `KLog`. The methods stay `c` and `b`, because those are the method names on that logger, and changing them would alter which log level each line uses. I also leave `ApiResponse`'s `a()` and `c()` alone. Their meaning is unclear from here, and they belong to another type, so renaming them is out of scope for this file.

The behaviour has to carry over exactly. `reqVipInfo` still sends type 1. When the response is null or `c()` is null, it still returns false and leaves `mIsVip` untouched. Otherwise it sets `mIsVip` to whether `nIsVIP == 1` and returns that value. `getHasBinderPhone` still logs the response, then returns true only for a non-null response with `a() == 0` and a non-empty `c()`. `setIsVip` still logs and assigns. The doc comments already describe these rules, and I keep them.

Beyond this file, `ModulePersonalApi` probably declares the same `e_2` return types. It needs a look and should be switched to `Observable` so the overrides still match. `PersonalApi`'s method signatures also need a check, to confirm they return `Observable<ApiResponse<...>>` and that `flatMap` and `map` type-check against them. Any callers that name the old return type will need the same update.

A test should pin down the following, using a stubbed `PersonalApi`:
- `getPersonBaseInfo` emits the mapped entity and invokes `applyPersonInfo` once per emission.
- `reqVipInfo` maps `nIsVIP` 1 to true and any other value to false, and updates the VIP flag accordingly.
- A null response, or a null `c()`, yields false and leaves a previously set flag unchanged.
- `getHasBinderPhone` returns false for a null response, a nonzero `a()`, or an empty `c()`, and true otherwise.